BaseActivity runs the screen's set-up method from its own onCreate. That is before the generated activity classes have bound their view fields, so set-up code can run against unbound views. The class also calls its event bus and fragment manager through unclear single-letter members (a, b, f and a type named j) instead of the normal EventBus and support-library API. I want set-up to run exactly once, after the views are bound. The event bus should still be registered before set-up, so events posted during set-up are received. Every call should use the standard, readable API.

Right now onCreate fills in resources and the layout inflater, builds the gesture detector, takes EventBus.getDefault() and registers the activity. It creates the back click listener and then calls initViews() directly. The generated underscore classes bind their view fields later, in their view-changed callback after setContentView. So anything initViews touches there may still be null. ImageSelectorActivity also calls initViews() on its own, so with the base call its set-up probably runs twice.

My fix is to drop the initViews() call from BaseActivity.onCreate. Each generated class then calls it at the end of its binding callback, after its own initActivity, initTitle, initPageInfo, initPage or initialize. That puts it after every field is assigned, which the comments in those classes already require for their own set-up. Because the generated classes now call it, subclasses such as SettingActivity and AccountListOfCashActivity need initViews to be public. How the base declares it still needs a look. registerEventBus stays where it is in onCreate, so registration still comes before set-up. I update the comments to describe that order.

I also switch registerEventBus and unregisterEventBus to register and unregister, to match the post calls elsewhere. getFragmentManagerCompat should return FragmentManager from getSupportFragmentManager(). Any activity that relied on the base calling initViews and has no generated binding class still needs checking, or its set-up stops running.

A test should check three things: initViews runs exactly once, it runs after the view fields are non-null, and an event posted from inside initViews reaches the activity.